MainActivity has magic values baked into it. The camera permission request and its result handler both use a bare request code of 1. The header shows a version string typed by hand that goes stale on every release. The version shown next to the app name should always match the version the app is built with. The permission request code should be named, so the request and its result handling cannot quietly drift apart.

Right now onCreate asks for the camera permission with requestPermissions(arrayOf(Manifest.permission.CAMERA), 1). onRequestPermissionsResult matches on the same literal 1. Nothing but coincidence keeps the two in agreement. The sub-info text is built with String.format("%s v%s", appNameTxt.text, "2.0.23"), so the visible version only changes if someone remembers to edit this line. I'll read BuildConfig.VERSION_NAME instead, so the label follows the build's versionName. That means BuildConfig generation must be enabled for the module, and I still need to check that. For the request code I'll use a named constant, MY_CAMERA_REQUEST_CODE, in both places. It probably belongs in a companion object, keeping the value 1 so nothing else changes behaviour. If it isn't defined yet, it has to be added.

This is part of a broader cleanup of literals. Other files are swapping raw SDK ints, intent action strings and a numeric color id for the framework constants and R references, so I'm keeping the same style here. A check should confirm that the displayed text ends in "v" plus the build's versionName. It should also confirm that granting the camera permission still reaches the granted branch.